The Application class holds no shared services. The view model and the screens have no single place to get the payment database, the session store, or a signed-in card service client. The card service's base URL is also not configurable at runtime. I want these held in one place, and I want a test or local run to be able to point the app at another service.

Right now the Application subclass has nothing in it except a static DEFAULT_VALUE. Anything that needs the payment database or the session store probably builds its own, and nothing decides which service URL the card client talks to. The client constructor's base URL defaults to a shared serviceUrl, so I set that once in onCreate. That way clients built without an explicit URL still hit the right service. I keep the database and the session store lazy so that opening them does not happen during Application startup. Both go through ServiceFactory, with an index choosing which service it builds. I expose a small ApiFactory interface that takes the token and username and returns a client tied to serviceUrl(). The signed-in code can then make clients without knowing how the URL is chosen.

For the URL, I read the pcard.baseUrl system property first. If it is unset or empty, I fall back to the card_service_url string resource, so the empty case needs the explicit check. A test should set the property and confirm that serviceUrl() returns it. It should then clear the property and confirm the resource value comes back. The card_service_url resource still has to be defined, and ServiceFactory has to handle indices 0 and 1.